The calculator engine hard-codes its digit-entry limit and the square/square-root work-around counter adjustments as bare numbers repeated in several places. That makes them hard to read and easy to change inconsistently. The limits should be defined once and named, with behaviour unchanged.

Today the work-around in executeOp adds 4 to workCounter for FunctionKey.square and subtracts 4 for the square root. The digit-entry checks return false as an early exit when 11 is at most the mantissa digit count, the exponent digit count, or the exponent digits plus two plus the mantissa digits. I'll introduce named constants: maxDigits, squareCount and sqrtCount. For the sqrt branch I'll write it as an addition of sqrtCount, so sqrtCount has to be negative four. That keeps both branches symmetric and puts the sign in the constant. maxDigits must stay 11 so the comparisons keep their exact meaning. The comment about staying under 11 still names the number, so it needs rewording to refer to the limit.

Other classes get the same clean-up: Long.MAX_VALUE replaces a double literal, and 'k' replaces a character code. Tests should pin down the boundaries. Entry should be refused at exactly the limit for the mantissa, the exponent, and the combined count. The counter should still move by plus four for square and minus four for square root.